The purchase handler for the 利好股 pack still builds against the old networking callback and the old status accessor on the response. The rest of the api package is moving to the consolidated HTTP client. This handler needs to follow so it compiles and behaves as before.

BuyEmpackHandler implements SuccessCallback from com.valravo.popclient.net.RequestClient. It hands the parsed ApiResponse to the listener with 123. Only when getStatusCode() returns 200 does it track the "【利好股】购买利好股成功" event and return. Sibling handlers are switching their SuccessCallback import to com.valravo.popclient.data.HttpClient. The response classes they use now expose the status through getCode() instead of getStatusCode(). Left alone, this file would point at the old interface and the old accessor and probably stop compiling once those go away.

I keep the change minimal: swap the import to HttpClient.SuccessCallback and read getCode(). The existing 200 check stays, unlike BuyPackHandler, which checks 3. I leave the order alone: the listener still sees the response before the event is tracked. I need to confirm that ApiResponse, not only ApiResponse2, now offers getCode(). A test should pin that a 200 response tracks the event and any other code does not, with the listener called either way.